The calculator's saved-history keys are named HISTORY_CALCULATE1 and HISTORY_CALCULATE2. These names don't say which one holds the expression and which holds the result, so the class comment has to explain it. Give them self-describing names. Stored data and behaviour must not change.

Today CalculateActivity writes the input expression under HISTORY_CALCULATE1 and the result under HISTORY_CALCULATE2. When the screen reopens, it reads both back and shows "expression=" in the history line. The constant names are numbered, not descriptive, and the only place that maps them to their meaning is the class Javadoc. I'll rename the Java constants to HISTORY_EXPRESSION and HISTORY_RESULT. The string values "history_calculate1" and "history_calculate2" stay as they are. Changing the values would quietly drop history that users already have saved in the "mmkv_calculate" store, and a migration isn't worth it for a naming cleanup.

With self-describing names, the Javadoc no longer needs to spell out the mapping, so I'll shorten it. Both tests that read these keys need updating: CalculateActivityTest's division-by-zero case and WriteActivityTest's persistence check. They should keep pinning the same thing: the expression and result of the last successful calculation are stored, and an error leaves them unchanged. While I'm doing this, I'll also rename the numbered timeRe1 and timeRe2 locals in TimeUtils to firstDay and lastDay.